The report-repair screen, along with the other screens that open the photo album from an image grid, does not build. It asks the image loader for the paths already in the grid, but the loader only loads pictures into views now. Each screen also uses its own differently named helper for this. The screen's Rx code references a no-op action and a scheduler helper from packages that don't resolve. I want the screen to compile again and still hand the album the grid's current images with the same cap of 9.

Right now `MyReportRepairActivity` calls `ImageLoader.extractPaths(imageAdapter)` before `fileHelper.openAlbum(paths, LIMIT_SIZE)`. `ImageLoader` is now only a Glide wrapper (`load`, `loadImage`, `loadDrawable`) and has no such method. The sibling screens have the same problem under other names: `getSelectedImages`, `getSelectedPaths` and `getPhotoPaths`. Collecting the image URLs from a grid adapter is not an image-loading concern. So I'm moving it into a single `AppUtils.collectImageUrls` and pointing every album call at it. The alternative of adding an alias back onto `ImageLoader` for each old name would keep four names for one job.

The house-list subscription passes `EmptyAction.INSTANCE` as the completion action and uses `SchedulerProvider` from a `schedulers` package, and neither resolves. RxJava's own `Functions.EMPTY_ACTION` does the same nothing on completion. The prepay screen already imports `SchedulerProvider` from the `rx` package, so I'm using that one here too. The subscriber, error callback and `RequestMax` request stay as they are. The `ImageLoader` import may still be needed for other loads in this file, so I'm leaving it in.

The cap of 9 and the hand-off of the existing paths don't change. One thing still needs a look: the grid mixes real images with add and take-photo cells (`GirdImageAddBean`, `GirdImageTakeBean`), and the new helper must return only real image URLs from it. A test should open the album from this screen with a mixed grid and check that only the image URLs arrive, with the limit of 9. It should also check that an empty grid yields an empty list rather than null.